Tapping a product tile on the subscription products grid does nothing, so users cannot start buying a plan from there. A tap should begin the payment flow for exactly the product on that tile. This file also needs to follow the subscription page model to its new package.

Right now `getView` in `ProductsGridAdapter` either inflates a new row or reuses `convertView` with its `ViewHolder`. It then calls `updateUi(position, viewHolder)` and returns `rootView`, but it never attaches a click handler, so the tile is inert. I will fetch the `Product` via `getItem(position)` on every call and set a listener on `rootView` that calls `initiatePayment(product)`. I still need to check that `initiatePayment` behaves the way I expect for a single product.

I could set the listener once, when the row is first inflated. That would fail on recycled rows: a reused view would keep the product it was first built for, so the user would pay for the wrong plan. Rebinding on each `getView` call, with the product captured as a final local, avoids that.

A test should tap tiles at several positions, including after scrolling forces reuse, and assert that `initiatePayment` gets the matching item each time. Separately, the `SubscriptionPage` model now lives under `com.zendenor.play.rest.model.content`. This import, and those in the sibling payment screens, must point there.